In ReviewWifiNewFragment, two local names mislead readers. The dialog built from FreeWifiGuideDialog is named as if it were a connect dialog, and the scan-timer callback parameter has a meaningless name. Rename both so the code says what it does, with no change in behaviour.

When a user taps a network whose SSID differs from currentSSID, the fragment stores it in pendingWifi, creates a FreeWifiGuideDialog, sets this fragment as its target with request code 1001, and shows it under ConnectWifiDialog2's canonical name as the tag. The local variable is called freeConnectWifiDialog, which suggests a connect dialog rather than a guide dialog, so I rename it guideDialog. Separately, the Consumer<Long> that triggers wifiManager.startScan() takes a parameter named aLong. That is only a tick count from the timer, so tick reads better.

Both are purely local renames. No call, argument, tag or request code changes. I am deliberately not touching the ConnectWifiDialog2 tag. It may be relied on elsewhere to find the dialog through the fragment manager, and that still needs a look before anyone changes it. Behaviour is unchanged, so no new test applies. It is enough that the module compiles and the tap still opens the guide dialog.